The journal screen (kind 13) does not redraw itself correctly. When its scope recomposes, NavLambda always re-runs the app root, whatever kind it was built with. The journal should re-run its own screen-level composable so that recomposition shows the journal, not the whole app root.

NavLambda is the restart lambda for a screen-level composable. It holds the host, the changed flags and a kind. Its invoke ignores kind and always calls AppRootKt.showAppRoot with the updated changed flags. That is right for kind 16, the app root. The journal now registers through the same class with kind 13, so a recomposition of the journal's scope would re-run showAppRoot instead of the journal. In invoke I branch on kind: 13 calls ComposeHelpersKt.showDashboard with the same host, composer and updateChangedFlags(changed | 1). Every other kind keeps the existing showAppRoot call. I also update the class comment to list both kinds.

I considered a separate lambda class for the journal. Branching on the existing kind field matches how the other shared lambdas here dispatch, and it avoids a new type. Kinds other than 13 and 16 still fall to the app root, as they did before. A test should check that a kind-13 lambda re-invokes showDashboard and a kind-16 lambda still re-invokes showAppRoot, both with changed | 1 passed through updateChangedFlags. I also need to confirm that showDashboard's signature matches this call.